The tablet transfer tests enter amounts by tapping digit labels found anywhere on the current screen. Once other text on screen contains the same digits, a tap can land on the wrong view, so the entered amount is wrong or the test breaks for reasons unrelated to transfers. Digit entry should go only to the amount keypad on the transfer screen.

Right now TransferTabTest types "2500" and "5" by calling tap(key) with each digit, then mDriver.step(). tap(String) looks up the shown text across the whole current screen, so a "5" or "0" in an account balance, a date or a list row could be matched before the keypad key. That makes the tests fragile. It also hides what the test means, which is typing on the money keypad.

I plan to use a shared helper in TabletTestBase, typeOnKeypad(View, String). It searches for each key only inside the given keypad view, taps that key, steps the driver, and raises an AssertionError if a key is missing. A missing key then fails loudly instead of silently tapping something else. For the transfer tests I pass transfer.findViewById(R.id.moneyControlTab). The same approach fits the MFA phone keypad and the new bill pay tests, so the loop is written once and not copied into each test. The assertions stay the same: "$25.00" shows after typing 2500, and the minimum-amount case still shows "$1.00" in the dialog. Those assertions confirm that the keys reached the right control.